In the alphabetical activities list, each activity row gets its image from the activity's tags rather than its photos, so the picture shown is wrong or missing. The builder also relies on several helpers whose names don't say what they do. These cover the title and subtitle localization, the sort-order comparator and some collection utilities. I want each row's image to be the activity's first photo, or none when it has no photos. Activities without a sort order should go after those that have one, with ties still broken by title. The code should say plainly what it does, so the list can be maintained.

Right now `ActivityItemsBuilder.invokeSuspend` maps every `ActivityEntry` to an `ActivityListItem.ActivityItem`. It localizes the title and subtitle through `n0_2.n(localizedStringResolver, …)`, and it passes `CollectionsKt.t0(event.tags)` as the fourth constructor argument, which is the item's image. It then sorts with an `ItemOrderComparator` built on a `bj.a_2` comparator and breaks ties with `ItemNameComparator`. In favourites mode it drops non-favourites, and it only inserts widgets when something is left.

The visible bug is the image argument. It is taken from `event.tags`, so the adapter, which loads `item.image` when images are enabled, gets a tag value instead of a picture. The activity detail view model already uses `activity.photos.firstOrNull()` for its image. The list should match that by using `CollectionsKt.firstOrNull(event.photos)`. That gives null for an activity with no photos, which the nullable `image` field and the image loader are meant to handle.

The other helper calls are hard to reason about. I can't tell from `n0_2.n` whether it does anything beyond localizing. The resolver is already in hand and has a `localize` method, so I'll call `localizedStringResolver.localize(...)` directly for the title and for the subtitle when one is present. The null check stays, so a missing subtitle still stays null. It is also unclear what `bj.a_2` does with a missing `sortOrder`, and `sortOrder` is nullable. I'll state the intent directly with `ComparisonsKt.nullsLast(ComparisonsKt.naturalOrder())`. Items with an order sort ascending, items without one go last, and the lower-cased title tie-break in `ItemNameComparator` is unchanged. I'll update the comment so it no longer mentions the opaque comparator.

The remaining calls change for tidiness, not behaviour. `CoroutineUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The internal facades `CollectionsKt__IterablesKt.collectionSizeOrDefault` and `CollectionsKt__MutableCollectionsKt.removeAll` become their public `CollectionsKt` equivalents, so those two imports go away. The class also implements `Function3<Object, Object, Object, Object>` instead of the raw type, which is more explicit without changing behaviour. I'm not rewriting the builder in another style, such as a plain sort with a lambda, because the surrounding coroutine and flatMapLatest machinery expects this shape. The goal is correct output and readable names, not a restructure.

Edge cases to keep in mind: an activity with an empty photo list must get a null image, not throw. Several activities with a null `sortOrder` must end up after every ordered one and be ordered among themselves by lower-cased title. A null subtitle must never reach `localize`. In favourites mode, filtering everything out must still produce an empty list with no widget rows, because the `size() > 0` guard stays as it is. I still need to look for other callers of `n0_2.n`, `t0` on tags, or `bj.a_2` elsewhere in the activities code that have the same image mistake, and to check that the image loader tolerates null.

A test should build a few entries with mixed photos, sort orders and titles. It should check four things: that each item's image is the first photo or null, that items are ordered by `sortOrder` ascending with nulls last, that ties fall back to case-insensitive title order, and that titles and subtitles come from the resolver's `localize`, with a null subtitle kept null. A favourites-mode case should confirm that only favourite ids remain and that an empty result gets no widget rows.